When a service is picked in ServiceSettingActivity, the app does not reliably use it. The domain from the server's config, or a setting changed after startup, can replace it. The stored service setting should always decide the API hosts while it exists, whenever they are read.

Today `baseHost` and `opcToolBaseHost` read `AppStorage.serviceConfig` once, when `ServerConfig` is first loaded. After that they are plain variables. Anything that assigns them, probably the server-config apply path, replaces the user's choice. `GlobalConfigManager.applyDebugServiceOverride` tries to restore it, but `applyCachedConfig` only runs it after `applyConfig`. A remote config applied later, or a setting changed mid-session, slips past it.

Rather than chase every writer with another re-apply call, I'll give both properties getters. Each getter returns `storedHost { ... }` when a stored setting exists and otherwise falls back to the backing field. Setters still write the field, so the server's domain is kept and shows through once the setting is cleared. This makes `applyDebugServiceOverride` redundant, so I'll empty it and drop its call in `applyCachedConfig`. Its other callers still need a look. I'm assuming `storedHost` normalizes the URL the way `normalizeApiBaseUrl` and `resolveOpcToolBaseHost` did; that should be checked. The test should set a service config, assign `baseHost` a different host, and expect the stored, slash-terminated hosts. After clearing the config it should expect the assigned host back.